The Yangpu rain-page tab has two problems. When a user from another district (for example Xuhui) opens it for the first time, the web view is visible, even though this page is only meant for Yangpu users. And when a different user logs in and the tab is shown again, the old page is just reloaded rather than the page for the current user. The first opening should show Yangpu only to Yangpu users, and re-showing the tab should load the current user's page.

In Fragment33fromwebview, the creation path calls loadPage() and then sets the web view VISIBLE whenever SharePreferenceUtil.isLogined is true. The district is not checked there. The show path (around line 87) already checks isLogined, a non-null getAliasName and that the alias contains "杨浦". So the first display and later displays disagree. Any logged-in user from another district sees the view the first time. On re-show the Yangpu branch calls webView.reload(), which re-fetches whatever URL was loaded before. If the stored user changed while the fragment was hidden, that is the old URL. loadPage() probably builds its URL from the saved user; the test expects the URL to end in "APPYPQRAIN/index.html?area=yangpu". That is why re-running it is the right call and reload() is not.

I'll use the same three-part condition on creation that the show path already uses, including the null check on the alias so that a user with no alias falls into GONE. In the show branch I'll replace reload() with loadPage(). The test should save a Xuhui user, attach the fragment and assert the web view is not shown. Then it should hide the fragment, save a Yangpu user and show it again. It should assert the view is shown and that the last loaded URL is the host property followed by that Yangpu path with area=yangpu. That pins both the visibility gate and the fresh load for the new user.